Choosing a subscription plan and opening Razorpay checkout is broken. The plan list records the user's choice in one AppPlans field, while checkout and the order summary read a different one that is null. Checkout then silently never opens. Keep one selected-plan field that every step reads.

Today AppPlans holds three overlapping plan fields: selectedPlan, selectedSubscription and current. SubscriptionPlanRunnable writes the tapped item into selectedSubscription. CheckoutRunnable reads AppPlans.current.frequency and AppPlans.current.id, and the base OrderPlace.plan() returns current. Only OrderPlaceGC overrides plan() to return selectedPlan. So unless something else fills current, the description lookup throws. That exception is caught, and checkout never opens. I want selectedPlan as the single field. SubscriptionPlanRunnable writes it, and CheckoutRunnable, SaveBillingInfoCallback and OrderPlace.plan() read it.

That makes the OrderPlaceGC override redundant, so I drop it. I also drop current and selectedSubscription from AppDataCleaner.clean(), which still nulls selectedPlan. In the same spirit, NewMessageCallback should check chatOpen rather than the separate broadcastNewMessages flag. Other files that touch the old names still need a look. A test should select a plan and check that checkout receives its frequency as the description and its id as subplanid in the notes.